The scoring code in the weighting models is cluttered with (double) casts on values that are probably already doubles, such as keyFrequency, numberOfDocuments and documentFrequency. This makes the formulas harder to read and check against their textbook forms. Scores must stay exactly the same.

In BM25Model, both score overloads compute idf as the log of (numberOfDocuments − documentFrequency + 0.5) over (documentFrequency + 0.5). They multiply by keyFrequency, with explicit (double) casts sprinkled through the expressions. In the five-argument overload, keyFrequency is a double parameter, so that cast does nothing. For the fields, I expect the same holds, but I need to confirm in WeightingModel that numberOfDocuments, documentFrequency and keyFrequency are declared as double before I drop the casts. The same cleanup applies to the sibling models: CosineIdf, TfIdf, BM25NoKF, Cosine, Rtf, CosineRtf, RtfKeyFrequency and TfKeyFrequency.

In BM25, the 0.5d literal forces floating-point arithmetic anyway. The risky spot is numberOfDocuments / documentFrequency in the plain idf models. If either field were an integer type, removing the cast would turn that into integer division and change scores silently, so checking the field types is the deciding step. A test should pin exact scores for known inputs, including the BM25 case noted in the comment: 10 documents with df 6 give log(4.5/6.5), which is negative. It should also pin a non-integral ratio for TfIdf and CosineIdf.